Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Those casts are redundant clutter and draw lint warnings. The lookups should read without them while behaving exactly as before.

In DialogRateApp.findViews, each of star1 through star5 gets its view via findViewById(R.id.star_N) wrapped in an (ImageView) cast. Since the framework's findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern shows up in the other dialogs, in the activities and in the ad-binding code of the adapter. I'll drop the casts and keep the target types on the fields and locals, so type checking still happens at the assignment.

Runtime behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException, raised at the assignment as before, and a missing id still yields null. One edge case is a call whose result has no typed target, such as an argument to an overloaded method, because inference could pick View there. Every site here is a plain assignment, so that doesn't apply. I also need to check that compileSdk is at least API 26, which is probably already the case. No new test is needed beyond confirming the rating dialog and the other screens still bind their views.